When the diploma certificate is generated with pozivIz equal to 2, it can show stale data: field, diploma date, thesis grade, mentors, mentor role, topic title or source field left over from a previous student or run. Each certificate should show only the current student's data.

In the pozivIz == 2 branch, the code builds the upitDiplStud query over zavrsetakStudijStudSmjer and fills fields such as tSifSmjer, tDatumDiplRok, tSifOcjenaDiplRad, tOznOsobaMentor, tOznOsobaMentor2, tUlogaMentor2, tNaslovTema and tSmjerIz from the cursor. These look like fields kept on the object, not locals. If the query returns no row, or returns NULL for some columns, the fields probably keep whatever they held before, and the certificate prints the previous student's values. Optional items such as the second mentor are the most likely to be affected.

My fix is to call setNull() on all eight fields at the start of the branch, before the query runs. This resets them in one place and avoids scattering else-branches around the fetch logic. I still need to check that the code after the query treats null as "absent" and does not fail on it. A test should generate a certificate for a student who has a second mentor, then one for a student who has none, and confirm that the second mentor fields are empty.